The daily view pager fragment keeps its root view alive after its view is destroyed and hands that same view back the next time one is created. That holds on to a stale view hierarchy and can show broken pages. Each view lifecycle should get a fresh view with its scroll listener attached once.

At the moment `onCreateView` builds `rootView` only when it is null. It then adds the `RecyclerView.OnScrollListener` to `viewPager`, calls `setRetainInstance(true)` and returns the cached view. Nothing ever clears `rootView`. Because the fragment instance is retained, the field survives `onDestroyView`, so the next `onCreateView` returns the old view. That view still references the old container and possibly a destroyed context, which is a probable leak and can cause a "view already has a parent" failure. The comment above the check describes this reuse as intended, so it needs rewording.

I want to keep the null guard, because it still stops the listener from being added twice within one view lifecycle. The fix is to override `onDestroyView`, call super, and null out `rootView`, so the next creation rebuilds the view and adds exactly one listener. I should check whether the parent class keeps its own `viewPager` reference that also needs clearing. A test should recreate the view, for example across a configuration change or by detaching and reattaching the fragment, and confirm that a new root view is returned each time and that page-change broadcasts fire once per scroll.